Rendering a legend image or a batch of swatches for a text symbol changes the caller's symbol: after the call it carries placeholder text it never had. The caller's symbols should be left exactly as they were passed in, because the same objects are often reused to draw real labels.

Today getLegendImage hands the caller's symbol straight to getGeometry. For a text symbol, getGeometry writes placeholder text onto it so there is something to draw. The batch path has the same problem. When no geometries are passed in, it calls getDefaultGeometries on the caller's own array, which probably goes through the same text-setting logic for each entry. I still need to confirm that. The side effect then leaks back into application state.

The fix is to work on copies. In the single-symbol path, when the symbol is a TextSymbol, I replace the local reference with a copy made by the TextSymbol copy constructor before getGeometry runs. In the batch path, I first clone the array so the caller's array is never written to. Then I swap each TextSymbol element for a copy. I only do this when geometries is null, because that is the only case where default geometries are built. Other symbol types stay shared, since getGeometry doesn't appear to change them.

A test should render a text symbol that starts with empty text through both paths. It should then check that the original symbol's text and the original array's elements are unchanged.